The nickname tests fill the character-creation Form's text field directly, skipping the emulator's keyboard path. A bug where the freshly built nickname field never gets input focus therefore goes unnoticed. The tests should enter the nickname the way a user does, key by key through the emulated device, so that a field that cannot take typed input makes them fail.

The Emulator helper can only set a text field's contents through fill, which goes around the device's input method. I want a companion that behaves as MicroEmulator's window does on each key, as in SwingDeviceComponent.keyPressed/keyReleased. For every character I build an AWT KeyEvent against a throwaway Component, using getExtendedKeyCodeForChar, and ask the J2SEInputMethod which J2SEButton it maps to. Then I call buttonPressed and buttonReleased, with a sleep(100) after each. Driving the input method, not a Swing robot, keeps it headless. The device's keys have Latin letters, digits and signs but no Cyrillic. So the WayInTest nicknames change to Latin ones, "sam", "vol", "dya", "mag" and "maks", and nick() switches to typeText.

With real typing, AccountForm's order matters. Today clearNickForm calls deleteAll, so the last field goes while the Form may still be shown. The host then probably doesn't focus the field appended later. Moving deleteAll to just before the new TextField is appended should fix it. The tests should pin down that the typed nickname reaches the server, and that a taken name is still refused.